The passcode login screen talks to its helper utilities in a clumsy, hard-to-read way. The action bar back button is toggled through a cryptically named call. The keyboard and passcode-entry helpers need the view or fragment handed back to them even though that is already the receiver in context. Readers cannot easily tell what the back-button calls do. The helpers should read like ordinary Android extension calls on the fragment and views, and behave exactly as before on the enter, failed and confirm states.

Right now LoginFragment calls getActionBar(this@LoginFragment) and then an opaque w(...) method on the result to control the home/up button. In the confirm state it passes true regardless of args.params.enableBackButton. In the failed and enter states it passes that flag. Inside setupUI, hideKeyboard(this) gets the passcode EditText explicitly. onPasscodeEntered(this, this@LoginFragment) gets both the edit text and the fragment, even though the code already runs inside with(passcodeEdittext) on a FragmentPasscodeLoginBinding receiver. The helpers are written as plain functions taking their targets as parameters, and w hides what it does.

I'm turning these into receiver-based calls. getActionBar() becomes an extension on Fragment, and I call the standard setDisplayHomeAsUpEnabled on the returned ActionBar directly instead of w. hideKeyboard() and onPasscodeEntered(fragment) { ... } take the EditText as receiver, and that is already implicit inside the with block. I could keep the helpers as they are and only rename w. But the duplicated receiver arguments are the real noise, and the standard ActionBar method makes the back-button intent obvious without a wrapper. The confirm state keeps passing true and the comment about ignoring enableBackButton stays accurate.

The helper definitions live elsewhere and need changing to match. I also need to check every other caller of getActionBar, w, hideKeyboard and onPasscodeEntered across the project so nothing still uses the old signatures. One edge case: inside the onPasscodeEntered lambda, the receiver must still resolve passcodeEdittext correctly for setText(""). Tests should pin down that the up button shows on confirm, follows enableBackButton on the enter and failed states, the keyboard hides on setup, and the entry clears after submit.